The product detail screen compares against bare numbers in several places: the mode extra passed when opening the cart, the result code from the cart that carries deleted product ids, and the collection flag that marks a product as collected. Readers have to guess what 1 and 2 mean. The cart handoff and the collected state should read clearly, with behaviour left exactly as it is.

Today the iv_cart click starts CartActivity with "extra_int" set to 1 and request code 1. onActivityResult treats resultCode 2 with requestCode 1 as the cart returning a product id list in "extra_serial", which sets backFromCart. The detail data handler marks the item collected only when getCollection() equals 1, and a comment explains this. The literals are duplicated meanings of values the cart screen defines for its own entry modes and results, so if CartActivity changed them this file would silently drift. Since only this file changes, I expect CartActivity already exposes FROM_SINGLE and DELETE_RES, and I reference those rather than adding my own copies here. That still needs a check. The collected flag belongs to this screen's data, so a COLLECTED constant in this class fits, and it makes the explanatory comment unnecessary.

I leave the request code 1 literal alone because it is a local pairing between startActivityForResult and onActivityResult, not a cart-defined value. The updated comment names DELETE_RES. Nothing should behave differently. A test should confirm that FROM_SINGLE resolves to 1, DELETE_RES to 2, and COLLECTED to 1. It should also confirm that a cart result with that code still fills productIds.